The player stats handler has built up redundant code that makes it harder to read and maintain. Eating XP scales saturation up and back down for no reason. Block breaking looks up a start time only to remove it. The break-speed handler applies the pickaxe mining bonus twice and discards a block lookup. The damage bonus casts carry needless parentheses. I want this tidied so each handler states its intent once, with no change to XP grants, break speeds or damage bonuses that players notice.

In the eating handler, xp is computed as (long)(saturation * 10.0f / 10.0f). Multiplying and then dividing by ten is essentially the identity, and truncating to long is what sets the result, so (long) saturation says the same thing directly. The only possible difference is float rounding in the round trip right at a whole-number boundary, which I don't consider meaningful behaviour. In the block-break handler, the code fetches startTime from blockBreakStartTimes, checks for null and removes the entry. The value is never used, and removing a missing key from a map is harmless, so an unconditional remove by the player's UUID gives the same result.

The break-speed handler is the most confusing part. For blocks tagged MINEABLE_WITH_PICKAXE, it first sets the new speed from getOriginalSpeed() times getMiningSpeedBonus(). It then calls getState().getBlock() and ignores the result, and then the pickaxe/axe chain sets the pickaxe speed again with the same formula. Both writes start from the original speed rather than the already-modified one, so the bonus is not compounded. The second write overwrites the first with an identical value. Deleting the first block and the stray getBlock() call leaves the if/else-if chain as the single place that decides the speed per tool tag. I keep that chain rather than the standalone block because it already covers the woodcutting bonus too.

The damage handler only loses redundant parentheses around the casts, so arrow and melee bonuses multiply getNewDamage() exactly as before. Nothing outside this file should need to change. A test should check three things. Eating food with fractional saturation grants the truncated amount, and none when that is below one. A pickaxe-mineable block's speed equals the original times the mining bonus, applied once. Axe-mineable blocks still get the woodcutting bonus.